In the new-branch dialog, the name input is a plain text field that only offers existing branch names as typing proposals. Users want to see and pick from the existing branches directly, as a drop-down, while still being able to type a new name. Validation and change notification must keep working as before.

Right now createContent builds nameField as a LabeledTextField under the BranchDialogTexts label. It hands existingBranches to setProposals with false and hooks changeListener through addChangeListener. The proposals only appear while typing, so the known branch names are hard to find. I want a combo-style control that lists existingBranches as items and still accepts free text. ComboField fits that. I keep the same label and container and pass existingBranches to setItems, keeping the false flag. It probably controls the same editability or auto-complete behavior, but I still need to check what it means for ComboField. ComboField takes its listener through setListener instead of addChangeListener, so I switch that call.

The field is still registered with getValidation() against this dialog as the CommitValidator. I need to confirm that ComboField satisfies what register expects and exposes its text the same way wherever the dialog reads the name. That is probably in okPressed or the validator methods. A test should check three things: the combo lists the existing branches, typing a new name fires the change listener and revalidation, and picking an existing name gets the same validation result as typing it.